This composable block still treats its data as a generic feed: it casts its captured values to a feed section and feed navigation, and it reads feed items by id and title. It is actually used for the follow-suggestions block, which holds people, so it needs to render that block correctly. It should show up to three suggested people and apply per-person following overrides and expanded state by user id. It should show each person's bio preview, or a label for why they were suggested when the bio is missing. The section button should dismiss the suggestions rather than navigate.

Today the lambda casts `this.first` to `FeedSection` and `this.third` to `FeedNavigation`. It takes the first three `FeedItem`s through `ListHelpers.takeFirst`. For each item it looks up `favoriteOverrides` and `expandedIds` by `item.id`. It remembers an `ItemOpenAction` and a `FeedNavigateAction` per iteration, uses `item.title` with a `defaultTitle(item.kind)` fallback, and renders through `FeedItemComposables.itemRow`. The captured values here are really a people section, a follow-suggestions handler and a list of persons, so every one of these casts and field reads is wrong for this block. The cause is that the block is written against the feed model instead of the people model.

The plan is to keep the structure of the block and retype it. The section becomes `PeopleSection`, navigation becomes `FollowSuggestions`, and items become `Person`, taken with `IterableOps.take(section.items, 3)`. Overrides and expanded state key on `userId`. A present override replaces the following flag through `PersonCopies.withFollowing`. I keep the copy rather than mutating the person, because the remembered callbacks depend on `changedInstance(item)`, and a new instance is what makes them rebuild. The comment still says `withFavorite`, so it probably wants a wording touch-up. The per-item callbacks become `OpenPersonLambda(entries, item, 1)` and `PersonActionLambda(navigation, item, 0)`, with the same change checks as before.

The title now comes from `bioPreview`. When it is null, the fallback is `UiHelpers.audienceLabel(item.reasonCode, composer)`, computed inside its own replace group. The group keys -1084781132 and -1084781783 and the single `end(false)` after the branch stay as they are, so group balance does not change. The row itself is drawn by `UiHelpers.ProductRow` with the same argument shape, including the trailing `0, 80`. I should check that it accepts a `Person` and the same default mask.

Below the list, the show-all callback still depends only on `entries`. I build it with `ActionInvoker2(entries, 17)` and pass it to `textButton` as a method reference to its `invoke`. I need to confirm that `ActionInvoker2` is not itself an `ActionCallback`, since otherwise the plain cast would do. The section button changes meaning. It now remembers a `SectionDismissAction(navigation, section)`, keyed on `changedInstance(navigation) | changedInstance(section)` as before, instead of a navigate action with discriminator 1.

Other pieces need a look. `FeedButtonContent` is still built with `section` for both buttons, so it has to accept a `PeopleSection`, or it needs a people-specific counterpart. The other lambda classes have to exist with matching constructors. Any dispatcher code that fills `first` and `third` for this case must supply the new types, or the casts fail at runtime.

Edge cases to hold: fewer than three people render as they are, and an empty list renders no rows. A person with no override entry keeps their own following value. A null `bioPreview` must not crash and must show the reason label. Tests should pin down that only the first three people render, and that an override for a `userId` flips following while others keep their own value. They should also check that expansion follows `expandedIds` by `userId`, that a null bio shows the audience label, that show-all fires with the entries, and that the section button dismisses rather than navigates.